Refreshing user info can apply a stale server response. If the user logs out, or a different user's info is set, while a refresh is in flight, the late response still overwrites the current state. A response should only be applied if the user context it was requested for is still current.

Right now refreshUserInfo syncs cookies and fires fetchUserInfo on the io scheduler. It filters with isSuccess and then calls onUserInfoResponse unconditionally. Nothing ties the response to the state that existed when the request started. So if appUserInfo changes in the meantime, through a logout or another login, the old response is written over the new state. This probably resurrects a logged-out user or mixes accounts.

A cancellable Disposable would also work, but it would need every place that changes appUserInfo to know about the in-flight refresh. A snapshot is simpler. I capture appUserInfo under synchronized(this) before the request. In the success callback I take the same lock and apply the response only if appUserInfo is still the identical reference (===), not merely an equal one. Holding the lock across onUserInfoResponse keeps the check and the write atomic. Errors still go to onRefreshError unchanged.

One thing still needs a look: whether onUserInfoResponse swaps appUserInfo itself. If it does, two overlapping refreshes mean the second one is dropped, which is acceptable. Other writers of appUserInfo should probably also lock on the same monitor for the check to mean anything. A test should clear or replace appUserInfo before a delayed response arrives and assert the state stays as it was. It should also confirm a normal refresh still applies.